Several things go wrong in the hot keys screen. A dialog comes out shorter than intended because its title and close button add no height. When the app's listening ports are already taken, for example after an earlier start, one receiver thread spins uselessly and the other crashes the app. Each finished incoming connection is also left open. Closing a browse session while viewing a box other than the last one leaves that box showing. The arrows keep their old colours, and for folders the select button stays visible. Each of these should behave cleanly.

The dialog sizing adds the heights of `close` and `title` to a square based on `MainActivity.width * 0.8`. At that point the dialog has not been laid out, so `getHeight()` returns 0 for both and the wrapper is only as tall as it is wide. The header and close button then eat into the content. I will measure both views with unspecified specs via `measure(0, 0)` and use `getMeasuredHeight()`. I prefer this to deferring the sizing with a layout listener or `post`, because it keeps the wrapper sizing synchronous and in one place. Wrap-content text measured unbounded may differ slightly from its final layout, but it is far closer than zero.

Both network receiver threads open a fixed port: UDP on 60852 and TCP on 57390. They only print the stack trace when that fails and then fall into `while(true)` anyway. For the UDP socket the loop then probably just spins with a null socket, burning CPU. For the `ServerSocket`, `ss.accept()` on null throws a NullPointerException. That is not an IOException, so it escapes and kills the app. The likely cause is a receiver from an earlier start still holding the port, or another program. The simplest correct move is to return from the thread when binding fails. If an earlier receiver is still serving the port, messages keep arriving through it, so bailing out loses nothing. I won't try to retry or rebind, since a retry loop would just reintroduce the spinning.

In the TCP loop, each pass overwrites `s` with a new accepted socket and never closes the old one, so connections pile up. I'll close the previous `s` at the top of each pass, before `accept`. The most recent connection stays open. I believe PingService closes it when the task is removed, but I should still check that it references the same socket. Closing inside the existing try means a close failure is handled like the other IO errors in that block.

The browse close path always hides the element at `size() - 1` and shows element 0. If the user navigated back to a middle box, that box stays visible alongside box 0 after the list is cleared. I'll hide the element at `currentViewingFolderIndex` instead, for files, applications and folders alike. When the index is 0, the hide is followed by the show, so box 0 still ends up visible; that ordering must stay. The index must still be in range when this runs, so it has to be reset only after the lists are used and cleared, as it already is.

`ArrowColour()` colours the arrows from the current index and list state. Once the lists are emptied, that is no longer meaningful. Both arrows should instead look as they do at the first browse, so I'll call `DisableArrowsColour()`. I need to confirm that this method exists and greys both arrows. For the Folder case I also hide `selectFolderButton`, since `Folders.addFolderButton` comes back in its place and both should not show together.

Tests should cover the following. The dialog wrapper height exceeds its width by the title and close heights. Starting the receivers with both ports occupied neither crashes nor spins. Successive TCP messages leave only one open connection. Closing a browse session from a middle box leaves only the first box visible, with both arrows grey. For folders, only the add button remains.